The input adapters that serialize business and entity ID pairs, such as DropOfferInputAdapter, get their string adapter from an unclear helper, k2.d_2.a. They should use Apollo's standard string adapter so it is clear which adapter writes these IDs. Serialized requests must not change.

DropOfferInputAdapter writes "businessId" and then "dropOfferId". Both values go through one Adapter held in a local variable, and that adapter is k2.d_2.a. That name says nothing about what it is, and it adds an import for only this one use. From how it is used and from the comments, it is probably a string adapter. I want to replace it with Adapters.StringAdapter from apollo3's api package. This makes the intent explicit and ties the code to the library. The same pattern appears in many sibling adapters, including SwapIdInputAdapter, TimeOffInputAdapter and the BusinessId pair adapters, so I will change them all the same way and not leave them mixed.

The risk is that k2.d_2.a is not the same as StringAdapter. I still need to check that it reads and writes plain strings and does not apply special null handling. The getters getBusinessId and getDropOfferId have to return what StringAdapter accepts. Once no code references k2.d_2, I will check whether it can be deleted. A test should serialize a query with known IDs and assert that the JSON has the same keys, in the same order, with the same string values.